In the organisation picker lists (publish-more, publish list, poster pay, SMS pay), changing the selected organisation after rows already exist does not move the highlight. Recycled or already-built rows keep highlighting the row chosen earlier. The highlight should always follow the latest selection, so that users see which organisation they actually picked.

Right now PublishMoreOrgViewHolder gets currentPosition from the adapter once, in its constructor, and compares it with getAdapterPosition() on every bind. A later setCurrentPosition on the adapter only reaches holders created afterwards. Existing or recycled holders go on highlighting the old row. The same pattern is in ChoosePayOrgViewHolder and ChooseSmsOrgViewHolder. Rebuilding holders on every selection would be wasteful. The simplest fix is for the holder to ask its adapter for the current position at bind time. This holder is shared by PublishMoreOrgAdapter and PublishOrgListAdapter, so I need to check which of the two it is before casting. Each adapter needs a getCurrentPosition. If the adapter is some other type, the constructor value stays as a fallback. I'll update the field's comment and the stale adapter comments.

Reading the value on bind only helps once rows are rebound, so PublishMoreOrgAdapter.setCurrentPosition should also call notifyDataSetChanged. The pay adapter documents that it does not refresh by itself. A test should build all four adapters with two items, create row 0 under position 0, then set position 1, notify, and check that the highlight moved to the second row.